The magic recorder crashes or leaks resources when the camera or microphone misbehaves. Opening the preview catches only I/O errors, so any other failure brings the app down. If audio recording fails to prepare, starting it throws anyway. Stopping never releases the audio recorder, so the next session can find the microphone still held. If writing the merged video fails, the output file channel is left open. Failures here should be logged or reported, and resources should always be freed, so that recording stays usable after an error.

In the preview setup, `setDisplayOrientation`, `setPreviewDisplay` and `startPreview` sit in a try that catches only `IOException`. The camera calls can also throw runtime exceptions, for example when the camera is busy or the surface is not ready, and those escape. In `startAudioRecord`, `prepare()` is wrapped, but `mediaRecorder.start()` runs after the try, so a failed prepare leads straight to an uncaught `IllegalStateException` from start. The comment above it even admits this. `stopRecord` calls `stop()` with no guard and never calls `release()`. `stop()` throws a `RuntimeException` when nothing valid was recorded, and without `release()` the native recorder and the microphone stay held.

My plan is this. I widen the preview catch to `Exception`, since the goal is only to log here. I move `start()` inside the existing try, next to `prepare()`, so either failure is logged. I update the comment to say that a failed prepare or start is logged and the recorder is released when recording stops. In `stopRecord` I wrap `stop()` to catch `RuntimeException`, then always call `release()` and set `mediaRecorder` to null. That way a second call is a no-op and a failed start still gets cleaned up.

I could release the recorder right inside `startAudioRecord` when it fails. But then `stopRecord` would need to know about that state, and one cleanup point is simpler. For muxing, I put `writeContainer` in a try/finally that closes the `FileChannel`. The exception still reaches the outer handler, which reports `onError(-1)`. Tests should check four things: a recorder whose start failed can be stopped without a crash, calling stop twice is harmless, the microphone can be reacquired for a new session, and a muxing failure still calls onError.